The startup task that opens the HTTP socket casts `websocketSubProtocols` to a raw `List` before passing it to `recorder.startServer`, and imports `java.util.List` only for that cast. It should read cleanly and match the other startup tasks being tidied the same way.

Right now `VertxHttpProcessor$openSocket1866188241` calls `recorder.startServer` with a `(List)` cast on `websocketSubProtocols`, next to `(Supplier)` casts on values read from the startup context as `Object`. The `java.util.List` import exists only for that cast. `websocketSubProtocols` is declared outside these lines, probably already as a `List`, so the cast adds noise and a raw type. I still need to check its declared type, because if it is an `Object` taken from the context, the call won't compile without the cast.

I drop the cast and the `List` import. I keep the `Supplier` casts on `vertxSupplier` and `ioThreadsSupplier` because those come from `getValue` as `Object`. The other startup tasks get the same cleanup: dropping redundant `List`, `Consumer` and `Optional` casts, and typing `launchMode` directly. The main check is that everything still compiles and that `startServer` receives the same arguments in the same order as before.